Many Robolectric tests open a module by copying the same loop over the home screen's GridView adapter, matching each HashMap's "itemtext" and clicking the match. This is repeated in every test class and ties each one to the grid's internals. I want one shared way for tests to open a home tile by its label, so a change to the home screen touches only one place.

Today openTasks logs in, opens MainActivity, and takes the current activity from its LocalActivityManager. It then finds R.id.gridview and walks the adapter, casting each item to HashMap and comparing "itemtext" with "工作任务". On a match it calls performItemClick with a freshly built view. TaskTest, CheckInTest, FaxTest, DutyTest, VisitTest and others all carry the same block with only the label changed. That is the whole problem: duplicated code that knows about the grid's layout and adapter shape.

I'll move this into the existing Session test helper as two steps. One returns the home tiles for a MainActivity and the other clicks the tile with a given label. Each opener then becomes a single call, and the GridView and HashMap imports go away. I'm splitting tile lookup from clicking so later tests can inspect the tiles too. The old loop silently did nothing when no label matched. The helper should probably fail loudly on a missing label instead. Every call site should still reach the same activity as before.